The order-management screen puts one list page per tab inside a parent fragment. Today those page fragments are registered with the activity's fragment manager, not owned by the fragment that hosts them. This can leave tab pages attached to the wrong owner when the parent is rebuilt. It can also stop the parent's refresh from running after a list load or an order action. The tab pages should belong to their host fragment, and after each successful load or action they should reliably tell that host to refresh its own data.

Right now VipOrderManFragment builds its PageAdapter with getActivity().getSupportFragmentManager(). The VipOrderManDataFragment pages are therefore top-level fragments of the activity. Their lifetime is not tied to the parent that shows them. Each data fragment then looks up its parent by tag: in several success branches it calls getFragmentManager().findFragmentByTag("orderman") and, if that returns non-null, calls requestData(). The branches are the list load that posts handler message 0, the result handler that resets pageIndex to 1 and reloads, the one that just reloads, and the one that reloads only when index is not 2 or 3. The fix is to give the adapter getChildFragmentManager(). Once the pages are children, the tag lookup no longer fits: getFragmentManager() returns the parent's child manager, which probably holds no "orderman" fragment. So I replace each lookup with getParentFragment(), which points straight at the hosting VipOrderManFragment.

I keep the null check. getParentFragment() can return null if a page is ever detached or used on its own, and the cast would still fail if the page were hosted somewhere else, so that usage probably needs a look. The existing test helper pageList walks the activity's fragment list to find the RecyclerView for a tab index. That no longer finds the pages, so it has to fetch the "orderman" fragment first and walk its child fragment manager. A test should confirm each tab's list is still found by index and that a successful load still triggers the parent's requestData.